Hostile prehistoric creatures are supposed to be kept out of certain blocks when they spawn naturally, water among them. Today the spawn check lets them appear anywhere: it says yes whatever block is at the spawn position, so hostiles can turn up inside water. The check should refuse positions holding one of its excluded blocks and still accept open air. A test should cover both outcomes so this cannot quietly break again.

SpawnExtraBloqueProcedure.execute compares the block at the rounded position, via BlockPos.m_274561_ for each comparison, against five blocks, the last being Blocks.f_49990_. If the block matches none of them it returns true. The fallthrough also returns true, so the comparisons do nothing and every position passes; its own javadoc says callers get true for any block. The fix is to return false on the fallthrough and update the javadoc to say it returns false when the block is one of the five listed. I could also collapse the repeated m_8055_ lookups into a single local, but that is a style change with no effect on behaviour, so I leave the comparison chain as it is. Whatever registers this as the spawn predicate will now actually reject positions, and probably nothing else needs to change. Still, it is worth checking that no caller depended on always getting true.

In HostileCreatureTest I want a test that pins down both outcomes at a single spot, (6, Level.GROUND_Y, 6). First, open air above the ground must be allowed, which guards against flipping the logic too far the other way. Then I place Blocks.f_49990_ there with m_7731_ and flag 3, and execute must return false. Since the test calls it with whole-number doubles, the rounding through m_274561_ lands on exactly the block I set. I only exercise water, though the same path covers the other four excluded blocks.